The project has a lot of redundant casts and needless temporary variables that clutter the code and draw lint warnings. In the physics class, the position calculations for each axis wrap expressions that are probably already float in explicit (float) casts, which makes already dense formulas harder to read. I want these redundant casts gone so the motion equations read plainly. Physics behaviour must stay exactly the same: positions, speed caps and attenuation must not change. The same tidy-up is wanted in the other classes that show the pattern.

In Physique, every axis branch computes newposition with a constant-acceleration step. For Y it is the absolute position plus forceY*frameInterval²/2 plus vitesseY*frameInterval. For X it uses AllForce and vitesseX. For axes 3 and 4 it is only the displacement from forceZ/vitesseZ or forceXZ/vitesseXZ. Each of these is wrapped in (float)(...). The literals elsewhere are float (60f, 35f, -26f, 180f, 45f), so the fields and frameInterval are probably float. If so, the whole expression is already float and the cast does nothing but add noise.

I'll drop the cast and the surrounding parentheses and leave the arithmetic as it is. I considered adding casts to the operands or changing types instead. That would be a real change to the code, and a warning cleanup should not alter semantics. The one edge case is an operand that is actually double. Then removing the cast would either fail to compile when assigning to a float newposition, or silently widen the precision. Before editing, I need to confirm the declared types of position, frameInterval, the force and velocity fields, and newposition. Velocity clamping and attenuation stay untouched.

The same sweep covers the other classes. That means returning directly instead of through a temporary in Http, Utils and BspLoader, and dropping the View cast on findViewById, the long cast on 500, the double casts before Math.sin/cos, and the float casts on operands the surrounding float arithmetic already promotes. A simple test is enough: feed fixed forces, velocities and frameInterval through each xyz branch and assert that newposition and the updated velocities are identical before and after.